The chart helper code is hard to read because of names that mean nothing or mislead. Loop variables over range markers are called r1. An int type code parameter is called typeName. The dialog helper copies its Frame argument into a second local and its dialog into a one-letter alias. The status axis labels sit in an array called dateSymbols. The time-parsing helper stores its result in a throwaway local before returning it. In the window listener, a loop variable shadows a field of the same name. The names should say what they hold, and behaviour must not change.

This is a readability cleanup with no change in behaviour. Several spots in ChartHelper have names that work against the reader. The two loops that turn RangeMarker objects into IntervalMarker instances call each element r1. That name suggests there might be an r2 somewhere, and it says nothing about the object being a range. typeToName takes an int called typeName, but the value is a numeric code that the switch maps to strings like "integer", so the name says the opposite of what it is. showChartDialog takes a parameter called framel, copies it into frame, builds chartDialog, and then aliases that as d for the pack and centering logic. The status axis builds its SymbolAxis from an array called dateSymbols, though it holds "OK", "" and "Error".

I will rename these in place rather than restructure. The two RangeMarker loops look like duplicated code that could share a helper, but pulling that out would go beyond a rename, so I keep both loops as they are. Inside them I rename r1 to range. In typeToName, typeName becomes typeCode, both in the signature and in the javadoc @param, so the docs stay accurate. Because Java callers pass arguments by position, a parameter rename does not affect anyone calling the method.

In showChartDialog I name the parameter frame directly and drop the copy. I also remove the d alias and use chartDialog everywhere: pack, getParent, getToolkit, getPreferredSize, setLocation and setLocationRelativeTo. Both names point to the same object, so the centering result does not change. If the parent is null, the dialog is centred using screen size minus preferred size, halved. Otherwise it is placed relative to its parent. I need to check the rest of the method below the centering block for any other use of d or framel, because it continues into listener setup.

In the method that parses a timestamp into a Second, I return the constructed Second directly instead of assigning it to t first. The substring offsets and the argument order to Second stay the same. In the status branch, dateSymbols becomes statusSymbols. The array contents and the zero upper margin stay the same. Only the name changes, which also makes the nearby comment about index-to-label mapping read correctly.

The same cleanup applies to ChartWindowListener. There, the loop variable series shadows the field it is iterating over, and a comment warns about that. I rename the local to listener and drop the comment, since the shadowing is gone. The field is still the one null-checked and iterated. Each element is still removed from MainWindow under "serieChanged".

Since nothing should change in behaviour, the tests should fix the current outputs. typeToName(0) should return "integer", and an unknown code should return null. The timestamp parser should give a Second with the expected fields for a known input string. The dialog should still be packed and positioned the same way for both a null and a non-null parent. When a chart window closes, every registered SeriesUpdateListener should be unregistered. If those tests pass both before and after, along with a clean compile, the renames are behaviour-neutral.